In RecommendFollowActivity, the private method that fetches the recommended-follow list is called registerNetworkReceiver. It registers no receiver; it loads recommendations. The name misleads anyone reading the refresh path. The method should be renamed to say what it does, with behaviour left unchanged.

The private method works out whether the user is logged in through AccountManager, picks the user id or an empty string, and takes a random value from System.currentTimeMillis(). From there it presumably requests the recommended list. Nothing about it registers a network receiver, so the name points readers at something that isn't there. The static refreshList(RecommendFollowActivity) helper calls it, and that helper is probably wired to the swipe-to-refresh listener. Someone reading that call would expect broadcast-receiver setup, not a data load.

I'll rename it to loadRecommendations and update the call in refreshList in the same step. That is a pure rename: the body, the arguments and the timing stay as they are. Because the method is private, its only callers should be inside this class, but I still need to search the file for any other call sites. A compile check is enough to confirm this. Beyond that, a test only needs to show that refreshList still triggers the same load.